The network callbacks still import io.ApiCall and io.ApiResponse. The HTTP call and response types are now io.Call and io.Response, so MediaCallback and the other callbacks no longer match the callback signatures and will not compile. They need to build and behave as before against the new types.

MediaCallback extends ApiCallback<List<MediaEntity>> and overrides onFailure and onResponse, which take ApiCall and ApiResponse. onFailure calls super.onFailure and then tells the presenter's view to show no media. onResponse casts response.body to ArrayList and passes it to showMedia along with the refresh flag. The call and response types are now Call and Response in the io package, so these overrides no longer match. I am changing the imports and the parameter types to Call<List<MediaEntity>> and Response<List<MediaEntity>>. Each method body stays exactly as it is.

The same rename runs through the other callbacks: UserLoginCallback, DutyStatusCallback, CheckInCallback, the diary and user list callbacks, and the presenters that build anonymous s_2 callbacks. A few of them also read presenter.view where they used to read mView, or add the missing generic type to s_2. A compile of the whole project is the real check. A test could confirm that onResponse still forwards the body and the refresh flag, and that onFailure still calls the superclass before updating the view.